In the incident finder panel, each double click on an image zooms in: day, then hour, then five minutes, then thirty seconds. The double click at the thirty-second level does not zoom. It picks that image as the interesting one. After that, pressing Refresh should search the five-minute range the user zoomed into. Instead it searches a different range, tied to the image that was picked. A refresh should repeat the search behind the images currently on screen, not whatever was last clicked. A test should cover this sequence.

When an image is double-clicked, the mouse-release handler in IncidentFinderPanel pushes the clicked panel's getPeriodStart and getPeriodEnd onto the periodStart and periodEnd stacks straight away. Only after that does it decide whether to zoom further, using fetchMoreImages and the zoom steps of 86400, 3600, 300 and 30 seconds. At the thirty-second level it does not fetch more images and instead reports the chosen image. The push has already happened by then, so the top of the stack now holds the picked image's period instead of the range being viewed. Refresh probably re-runs the search from the top of those stacks, which would explain why it goes to the wrong range.

The fix is to push only when a zoom actually happens, inside the fetchMoreImages branch just before runIncidentFinder. I prefer this to popping the stack again after a selection. It keeps the rule simple: the stacks record the ranges that were zoomed into, and nothing else. I am also not changing Refresh to ignore the top entry, because on every real zoom the top entry is the correct range. I will add a short comment so the placement is not later moved back for tidiness.

The Back navigation probably pops these same stacks, so an image selection no longer leaves an extra entry behind. I still need to check that Back and Refresh behave as expected after this. Zooms from day to hour and from hour to five minutes keep pushing exactly as they do now.

The test should stub IncidentFinder so that the ranged find records each startTime in a queue, and make the find that takes only an observer do nothing. It then simulates four double-click releases on IncidentImagePanel instances. It keeps the start time of the third search, which is the five-minute zoom, and does not poll after the fourth click, because that click is a selection. Then it clicks the Refresh button in the footer panel and asserts that the next searched start time equals the kept five-minute start. Giving each image a different hour offset makes a wrongly pushed period produce a different start time, so the assertion fails before the fix.